When a REST connector's URI template contains a path parameter whose value has a space, such as the city "Le Havre", the value is sent form-encoded with a "+". Servers read that as a literal plus in the path. The space should be sent as %20 so the path reaches the server intact.

RESTfulRequest fills each {param} in the URI by calling URLEncoder.encode(paramValue, readEncoding). URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is correct in a query string but wrong in a path segment, where "+" is a literal character. I could write a custom path-segment encoder. The smaller fix is to keep URLEncoder and replace "+" with "%20" afterward. This is sound because URLEncoder always encodes a real plus as "%2B", so every "+" left in its output came from a space. Other characters keep the encoding they get today.

For the test, ConnectorActionsTest already drives a "jsonGet" action, so I can reuse it. I enter "Le Havre" into the cityText "city" field and run the action. Then I check that the captured request starts with "GET /cities/Le%20Havre/weather?days=2 ". That pins down both the path encoding and the query string that stays after it.